When the device is turned while the news section is open, the app does not come back cleanly. The system tries to restore the section from saved state, but the section depends on values passed to its constructor, which are missing after restoration. After a rotation, the news section should reappear and its list should load again, just as it did before turning.

Right now MainActivity's onCreate passes savedInstanceState straight to super.onCreate, sets the main layout, and calls showSection(sub_menu). On a configuration change, the framework therefore re-instantiates whatever fragment was showing from saved state. Our section fragments take what they need through their constructors, so a restored one is built without those arguments. showSection then sets up the section from sub_menu on top of that. The fix I want is to call super.onCreate(null) so no fragment state is restored, and let showSection be the only thing that builds the section. This relies on sub_menu still pointing at the news section after recreation. That is probably the case, but I should confirm how sub_menu is kept.

The alternative the code suggests is to give every section fragment a no-argument constructor and pass its inputs through arguments. That means touching every section, when showSection already knows how to rebuild them. The cost of passing null is that restored view state, such as list position inside the fragment, is lost. That seems acceptable because the list reloads anyway. For the test, I'll set up the activity with Robolectric, wait for the first list, switch to the news section through MENU_NEWS, and wait again. Then I'll flip the orientation with controller.configurationChange. The test should assert that the shown fragment is a ListViewNewsSearch and that show_list_search ends up with a non-empty adapter.